The DownloadAndRate screen casts downloadButton and modImage to AppCompatImageView wherever it uses them, because its binding declares both as plain View. The binding should declare their real types, so the screen code needs no casts and the compiler checks those uses.

In DownloadAndRate, the click listener on binding.downloadButton and the icon set through binding.modImage both go through an explicit cast to AppCompatImageView. The cast is needed only because DownloadAndRateBinding declares those two fields as View, while its sibling fields such as backButton and rateButton already carry AppCompatImageView. A cast like this hides type errors until runtime and clutters every call site. I could keep View and add helper accessors, but that would just move the cast somewhere else. The cleaner fix is to give the binding's fields the correct type, which also lets me drop the now-unused View import there.

Whatever constructs DownloadAndRateBinding must now pass AppCompatImageView for those two arguments. That site still needs a look to confirm it looks the views up with that type. Separately, I am renaming the AboutMod locals (shareButton, rateButton and so on) to match the ids they actually read. A test should confirm that the screen inflates without a ClassCastException and that tapping download still fires the listener at FIRST_INDEX + 1.